The authoring bottom sheet binding has no way to set its variables by id, and it does not say how to handle field changes. Layout-level variable assignment for progress, submit mode, selected option and error text therefore does nothing. These values should be settable by id, the same way the other picker bindings allow.

AuthoringBottomSheetBinding already has setters for setShowProgress, setSubmitMode, setSelectedOption and setErrorText, and it tracks dirty state in mDirtyFlags. It has no setVariable override, so a generic assignment by BR id never reaches those setters. That matters when the sheet is included from another layout or set through the ViewDataBinding API. The sibling bindings (ImageListBindingImpl, CropImageBindingImpl, VideoPagerBindingImpl, ItemGridImageBindingImpl) are getting the same dispatch, so I'm following that pattern rather than inventing a different one.

The ids map this way: 7 to show progress, 8 to submit mode, 12 to selected option, 14 to error text. Each arm casts and calls the existing setter, and any other id returns false so callers can tell the variable isn't handled. A null Boolean or Integer probably fails when the setter unboxes it, so that needs a look. onFieldChange returns false because nothing here is observed. Tests should check that each id reaches its setter and that an unknown id returns false.